The mediation adapter class that handles initialization and native ad loading refers to its saved-setting keys and its native ad load task through short, ambiguous class names. Those classes are being moved and renamed across the codebase, so these references no longer resolve cleanly, and the plain `a_2.this` qualifier is unclear next to other similarly named types. The adapter should compile against the relocated classes and keep behaving exactly as before. The saved init token and its request timestamp should be read and written under the same keys, and native ads should be loaded with the same arguments.

Today the initialization method reads a previously saved init token and request timestamp through `a.b(...)`, keyed by `com.applovin.impl.mediation.b.c_2.a` and `c_2.b`. When the init request succeeds, the callback stores the token in the outer instance's `i` field and writes it back with `f.a(...)` under those same two keys, along with `System.currentTimeMillis()`. The native load callback stores a value in `h` and builds a `c_2` load task from the response, parameters, `MaxAdFormat.NATIVE`, the listener and `f`, then hands it to `f.M().a(...)`. The bare `c_2` here and the qualified `b.c_2` used for the keys look like two different types that share a short name. That is hard to read, and it breaks once those types move.

The setting keys now live on `com.applovin.impl.mediation.request.ParameterKey` as `stringKey` and `longKey`. The native load task is now `NativeAdLoadTask` in `com.applovin.impl.mediation.adapter.signal`. I am writing them as fully qualified names instead of adding imports. The file already mixes several short names such as `a_2`, `b_2`, `c_2` and `y_2`, and an import could easily shadow or collide with one of them. For the same reason I am qualifying the outer-instance references as `com.applovin.impl.mediation.b.b.a_2.this`, which probably matches this class's own package. That keeps the anonymous callbacks from binding `a_2` to some other visible type. This still needs a check against the package declaration.

The main edge case is persisted state. The read in the initialization path and the write in the callback must use the same key pair, or a valid saved token would never be found again. `stringKey` and `longKey` should also carry the same underlying names and default types as the old `c_2.a` and `c_2.b`. If they do not, tokens saved by earlier installs would silently stop validating. I need to confirm that in the other changed files. The relocated task class also has to keep the same constructor signature.

A test should pin down the token round trip: a successful init response stores the token and timestamp, and a later initialization reads them back and validates them. It should also check that a successful native response schedules exactly one native load task with the original parameters and listener.